The native-ad code in this activity calls the ad objects, the ad loader builder and the options builders through one-letter methods such as `j()`, `d()`, `c()`, `g()`, `h()`, `i()`, `f()` and `a()`. Nobody can tell from the code which asset feeds which view, and `a()` alone means several different things. Sibling activities that show the same ads have the same problem. The ad code should use the Mobile Ads SDK's named accessors and builder calls. The goal is that it builds cleanly against the SDK and can be reviewed. What users see must not change: the same headline, button text, price, rating, images, muted video and consent handling.

`populateAppInstallAd` gets its `VideoController` from `j()`. It sets the headline from `d()` and the call-to-action button from `c()`. It tests and sets the price through `g()`, checks the store through `i()`, and reads the star rating through `h()`. The content-ad path reads the body from `c()`, the call to action from `d()`, the image list from `f()` and the logo from `g()`, and gets each drawable with `a()`. The loader setup then uses `builder.a(...)` three times, for the app-install listener, the content listener and the ad listener, and builds with `a()`. Both `VideoOptions` and `NativeAdOptions` also end in `a()`. The names are unclear, and the public SDK probably does not expose them. The SDK surface the rest of the class relies on, such as `setVideoOptions`, `withNativeAdOptions`, `hasVideoContent` and `setVideoLifecycleCallbacks`, already uses descriptive names.

The real hazard is not just style. The same letter means different things depending on the receiver. `c()` is the call to action on an app-install ad but the body on a content ad, and `d()` is the headline on an app-install ad but the call to action on a content ad. `g()` is the price on one ad type and the logo on the other. Anyone editing this could swap two views without the compiler noticing, because both sides return text. For that reason I map each call from its context rather than by letter: which view it fills, what type it returns and how the result is used. For example, `h()` is followed by `floatValue()` for a `RatingBar`, so it is the star rating. The first boolean setter on `VideoOptions.Builder` is most plausibly start-muted.

I could leave the calls alone and add comments, or wrap them in small local helpers. Both keep the opaque calls alive and still depend on methods the SDK does not document. A direct rename to `getHeadline`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getVideoController`, `getBody`, `getImages`, `getLogo` and `getDrawable` is the smallest change that makes the code read correctly. The loader calls become `forAppInstallAd`, `forContentAd`, `withAdListener` and `build`, and the video options become `setStartMuted(true).build()`.

The control flow must stay exactly as it is. A null price or null store hides its view with `INVISIBLE`, and a null star rating hides the stars; otherwise the rating goes through `floatValue()`. An empty image list leaves the image view as it was. A null logo hides the logo view. The video plays only when `hasVideoContent()` is true. The listener is still attached before the media view is bound, and the existing comments about ordering and `INVISIBLE` versus `GONE` stay accurate. The consent branch that builds the ad request is not touched.

Other activities share this pattern almost line for line, among them Shivaki, Horizon_STB and OKI. They need the same accessor renames. In some of them, parameter types also carry unclear names like `g_2` and `f_2` and should become `NativeContentAd` and `NativeAppInstallAd`. Javadoc `{@link}` references need the same fix. The listener classes these activities construct probably need a look too, in case they override callbacks under similarly unclear names.

The first check is that the module compiles against the declared SDK version with no leftover single-letter calls. Beyond that, a test should make sure the body and call-to-action text land in the right views for content ads, and the headline and button text for app-install ads, since that is where a swap would hide. It should also check that a missing price, store or rating hides the matching view, that both ad types are registered on the loader, and that video starts muted.